The angle setters on the solid solvers (Cuboid, SquarePrism, TriangularPrismSolver, HexagonPrism, Cylinder) mark every incoming angle by calling setNegative(true). That flag actually stores whether a value is approximate, as isZero() returns it. Anyone reading a solver therefore thinks angles are being negated. The Expression API should say "approximate" wherever it means approximate, so the solver code reads truthfully and is hard to misuse.

Today the angle setters in Cuboid, for example setSpaceDiagonalAndBaseAngle and setSpaceDiagonalAndHeightAngle, assign the field and, if it is non-null, call setNegative(true) on it before notifyChange. In PiConstant and TrigFunction, setNegative writes a field named approximate, and isZero reads it back. In Variable the same pair reads and writes a field called fixed. The names describe neither negation nor zero. This is the root of the confusion, and the Javadoc in Cuboid repeats the wrong word. I could document the mismatch and leave it, but the misleading names would keep spreading. I rename the Expression methods to isApproximate and setApproximate and update every implementation and caller together.

Behaviour stays the same. The flag is still set on the caller's own object. Null angles are still skipped. setCellValue still writes without notifying and still does not flag angles; that comment keeps its meaning with the new name. Variable's backing field stays named fixed, which is unclear, but I leave it alone here. Other Expression implementations and any callers of isZero or setNegative elsewhere still need a look, because an interface rename breaks every one of them at compile time. A test should pin down two things: an angle passed to a setter reports isApproximate() as true afterwards, and a value stored through setCellValue keeps whatever flag it came with.